Several network calls in the app pass the bare number 1 as the HTTP method when they build a request, for example the token check in SplashActivity. Anyone reading this has to know Volley's numbering to see that it means POST. The method should read clearly everywhere, with no change in behaviour.

In checkTokenValid, the StringUTF8Request is built with the literal 1 as its first argument. That only works because Volley's Request.Method.POST happens to be 1. The same pattern repeats across other activities and fragments: MainActivity's sendOTP and login, the list, district and taluka loaders in FarmerVerification, and the list and component loaders in SanctionDesk4. I want every call site to say Request.Method.POST. That needs an import of com.android.volley.Request wherever it is missing. Fragments that already spell out the fully qualified type inside a RequestQueue.RequestFilter can switch to the short name once the import exists.

A shared constant in each class would also remove the magic number. But Volley already names these values, and using its names keeps every file consistent without adding anything new. The constant resolves to the same value, so the request goes out with the same method. No test should see a difference. A compile check is the real guard, plus a quick search to confirm no bare 1 is left among the files still to update.